Our Robolectric job tests read and fill in on-screen fields by finding a view, casting it to `TextView` or `EditText`, and calling `getText().toString()` or `setText(...)`. The same cast-heavy expression appears dozens of times across the wallet, member-centre, member-services and ticket test classes. That makes each step hard to read and buries the intent ("type 30 into the amount box", "the balance reads 100.00"). I want these tests to read field text and enter input through short shared helpers in the test support code, with identical assertions and behaviour, and without the widget imports they no longer need.

In the wallet test class, every test that touches a field spells out the widget plumbing itself. To enter an amount it casts `findViewById(R.id.edit_emoney)` to `EditText` and calls `setText("30")`. To check a balance it casts `R.id.emoney_balance_text` or `R.id.point_tab_right_point` to `TextView` and calls `getText().toString()`. The same pattern runs through the points transfer, points withdraw, recommender, direct transfer and payee tests. It is why the class imports `android.widget.EditText` and `android.widget.TextView` at all. The checks are simple, but the casts make each line long and hide which step of the user flow is being exercised.

The shared support class already offers a static `text` helper. The ticket tests statically import `support.AppTest.text` and call `text(form, R.id.ticket_form_total_price)`. Reading a field is therefore already solved, and most call sites just have not adopted it. Writing into a field has no counterpart, so I will add a `type(activity, id, value)` helper next to `text` in `support.AppTest`. Every test file can then say "type this into that box" in one call. I prefer one static helper in the existing support class to a private helper in each test class. Otherwise the same few lines get copied into at least four files. The static-import style also matches how `account`, `seed` and `smsCode` are already pulled in from `AppTest`.

The helpers must behave exactly like the code they replace. `type` should do nothing beyond what `setText` did before: no extra focus change, key events or looper settling. The tests depend on the existing sequence, for example typing "0" or "100.01" and then clicking `btnOK` to see a specific toast, and changing that timing could shift results. `text` must keep returning `getText().toString()` so that string comparisons such as "100.00" or "200" still line up. Some values are not literals, such as `seed("captcha")` in the card-binding test, so `type` should take any string.

The other call sites are not always activities. The member-centre tests read a title from an adapter row `View`, and the ticket tests read content from an `android.app.Dialog`. `text` therefore has to accept those receivers too, whether through overloads or a common parameter. I still need to check what the current `text` signature accepts before deciding. `type` is only needed on activities as far as these tests go, but overloading it the same way costs little and keeps the two helpers symmetric.

Beyond this class, the same cleanup applies to the member-services tests, the ticket tests and the member-centre tests, and probably to other job tests in the suite. Each gets the static imports for `text` and `type`. Each also drops its `EditText` and `TextView` imports where nothing else uses them, while keeping imports that are still needed, such as `ListView`, `Button` and `ProgressBar`. In this file the remaining references are `R`, `AppTest.settle()`, `ShadowToast`, `Robolectric` and the activity classes, so only the two widget imports go.

No new test is needed. The existing assertions are the specification, and every expected string and balance stays word for word the same. What matters is that the whole job-test suite still passes after the swap. That includes the validation paths, where each `type` followed by a click must still produce the same toast in the same order.